The "GLBS" log tag is hard-coded as a private constant inside LogUtil, so the logger's tag lives apart from the project's other shared constants. The default log tag should come from the one shared constants place, so tag and constant changes happen in a single spot.

LogUtil currently holds a private TAG = "GLBS" and uses it in the one-argument i and d overloads and in ePrint. The tag-taking overloads already exist, so only the default path depends on this private field. Related cleanup elsewhere is moving shared keys into GlbsProp: B1_JYQuery's Intent_Key_BackActivity now reads from GlbsProp. So I'll drop the private field and refer to GlbsProp.TAG_GLBS, importing com.ih.impl.constants.GlbsProp. I am not copying the value into a second field, because that would just bring back the duplication I am removing.

I still need to check that GlbsProp.TAG_GLBS exists and holds "GLBS". If it does, log output is unchanged and existing logcat filters keep working. The logIsOpen gating stays the same. A test should check that i(msg), d(msg) and ePrint log under the same tag as before, and that nothing is logged when logIsOpen is false.